When a file is skipped during a Modbus upgrade, two places decide what happens next: the error handler and the respCode 0 branch. Each has its own copy of that logic, and only the respCode 0 copy logs "unified active". Both skip paths should behave the same and log the same way, so a later fix to one cannot miss the other.

Today the error handler in ModbusUpgrader has an accepted-skip case. Any other code there ends in notifyError(errorCode). In that case it calls advanceFile(), then either sends an ActiveCommand with UpgradeStatus.ACTIVE when hasMoreFilesToSend() is true, or calls continueUpgrade(). The respCode 0 branch of the response handling does the same after incrementing doneCount, and it also logs "unified active" before sending the command. I'll pull that shared tail into one private helper that logs, and call it from both places. I'm not giving the error path its own log line, because that would keep the duplication. The doneCount increment stays in the respCode 0 branch only, since the error path never counted the file as done, and I don't want to change that count.

The condition reads oddly: a check named hasMoreFilesToSend() leads to the unified activation. The helper's comment says the activation happens once the index has passed the last file. I'm keeping the condition exactly as it is, so this stays a behaviour-preserving refactor. What hasMoreFilesToSend() actually means still needs a look on its own. A test should drive both skip paths and check that each produces the same ActiveCommand-or-continueUpgrade outcome, and that the error path now logs "unified active" too.